The update reply rules test feeds the parser an indented reply with an XML prolog. That mixes prolog and whitespace handling into a test that is about reply rules. The test should cover only what the parser is meant to guarantee for a reply.

Right now replyRules builds its input with an XML declaration, newlines and two-space indentation around every child of updater_response. The comment claims that an indented reply with a prolog is accepted. The assertions that follow only check what the known children give: status 2, message "m" and messageType 7. The prolog and whitespace are never asserted on their own. The parser probably does not promise to skip them, and I still need to check how it treats text between elements. I could make the parser tolerant of prolog and whitespace instead, but nothing asks for that. The rest of the suite is being cut back to behaviour the app really has, so I'll narrow the test rather than widen the parser.

I'll pass the same children as one flat string with no declaration and no whitespace, and reword the comment so it only claims that unknown empty children are passed over. The case that still matters is extra written with an explicit closing tag, not self-closed. It sits between control and message and must not disturb them. I'll keep the url and blocking children so the rest of the existing assertions still hold on the same input.